Compression readiness is reported wrongly. When the FFmpeg libraries are already present, callers of checkCompressSoReady are told they are not ready. When a download attempt does not actually start, the caller may never hear back. Callers need a correct and timely ready/not-ready answer so compression can proceed or fail cleanly.

In checkCompressSoReady, the early branch where needDownload() is false means the libraries are already available. Yet it calls callback.onResult(false) while also sending the "event_compress_so_ready" analytics event. That contradiction is the bug: it should report true. Further down, the method calls startDownload() and then attaches a listener to FFmpegSoDown.Ins.mDownloadSoUtil if it exists. If the download never began, for example because it finished synchronously or was refused, no listener event is likely to arrive, and the callback probably hangs forever.

After startDownload(), I'll check FFmpegSoDown.Ins.isDownloading. If it is false, I'll invoke the callback with !needDownload() and return, so the answer reflects whatever state the files are actually in. I'll keep the null check on callback in that path too. Tests should cover three cases: already-present files yield true, a non-starting download yields an immediate result, and an in-progress download still goes through the listener.